The screen for editing a number casts itself to `Activity` every time it asks for runtime permissions: recording audio, recording voicemail audio, and storage access for file upload. The cast is redundant noise, and the compiler flags it as useless. The call sites should be cleaned up so the file reads plainly and builds without that warning, with no change in behaviour.

`ScreenEditNumber` extends `Hilt_ScreenEditNumber`, so it is probably already an `Activity` subclass. That would make `this@ScreenEditNumber as Activity` a no-op cast in all three `ActivityCompat.requestPermissions` calls: request codes 200 for recording, 1 for storage and 999 for voicemail recording. I plan to drop the casts and pass `this@ScreenEditNumber` directly. Once they are gone, nothing else in the file seems to refer to `android.app.Activity`, so the import goes too. I still need to search the rest of the file for other `Activity` uses before deleting it. Suppressing the warning or replacing the call with a fragment-style API would not be right, because the cast adds nothing.

Behaviour stays the same: the same permission arrays and request codes reach `onRequestPermissionsResult`. The existing comment notes that request code 1 has no branch there, so after granting storage access the picker only opens on the next upload tap. I leave that untouched because it is outside this cleanup. A smoke check that each of the three permission prompts still appears is enough to confirm nothing changed.